When a community template is added through the wizard without any menu selected, either for an existing book or a new one, saving fails with an error. Users should be able to save a template with no menu, leaving its menu definition empty instead of crashing.

In AddCommunityTemplateWizardController, both the existing-book path and the new-book path turn a menu string (selectedMenu in one, menuDefinitionId in the other) into a MenuDefinitionId by calling Integer.parseInt and then MenuDefinitionId.createMenuDefinitionId. When no menu is chosen, the string is probably null, and Integer.parseInt(null) throws a NumberFormatException. That aborts the wizard step before setMenuDefinitionId is ever reached. The fix is to check for null first and pass null to setMenuDefinitionId, so the bean simply has no menu.

I am guarding only null, not empty or non-numeric strings. A blank string would still throw, which is probably fine only if the form never sends one; that is worth checking. I also still need to confirm that later code reading the bean's menu definition copes with null. A test should pin down both paths: a null menu saves with a null MenuDefinitionId, and a numeric one is still parsed as before.